The private-message crouton registers its "new message" and "recipient added" callbacks on ZoomyConfig, the config class of the image-zoom library. Message events have nothing to do with zooming. Because of that, the crouton code has to create a ZoomyConfig instance by hand before it can register anything. The add-recipient callback is also stored as a plain send listener instead of the add-recipient listener type. The crouton should register both callbacks with the app's own socket message listener registry, using the right listener types. It should still refresh the shown conversation when either event arrives.

Right now the crouton setup lazily creates ZoomyConfig.mInstance with ZoomyConfig(20) and asserts it with checkNotNull, and it does this twice. It then assigns a MessageSendListener to ZoomyConfig.messageSendListenerArr and another MessageSendListener to ZoomyConfig.messageAddRecipentListener. Each listener posts an InfoCroutonSetupRunnable with classId 1 to the activity's UI thread. The trouble is the coupling: socket message dispatch is piggybacking on an image-zoom library's static fields. The recipient-added path also goes through the wrong interface, so it cannot use the MessageAddRecipentListener contract.

I'm moving both registrations to DHMessageListenerCollection.getInstance() from the PartialSocketUtils utilities. The send listener goes in through addNewsMessageListener and keeps the same lambda. The recipient listener becomes an anonymous MessageAddRecipentListener whose OnNewPersonAdded(mainObject) posts the same classId 1 runnable. Inside that object, a bare `this` would mean the anonymous listener, so I have to pass this@InfoCroutonSetup. The manual null check and construction go away, on the assumption that getInstance() creates the instance on demand; I still need to confirm that. I also need to look at whether the add… methods replace a single slot or append. I'm keeping the comment about one shared slot being replaced on each setupDialog call, so that has to stay accurate.

The ZoomyConfig import here is replaced. The other places that touched ZoomyConfig for this purpose need the same switch, such as the Lollipop branch in Utils that calls getInstance() before starting the add-topic thread. Whatever fires these events has to dispatch through the new collection too, or the crouton stops refreshing. A test should set up the crouton, then fire a send event and a recipient-added event through the collection. It should check that each one posts a classId 1 runnable bound to that crouton with the event's MainObject. It should also pin down what happens to an earlier crouton's listeners after a second setupDialog.